The order-list presenter wires up its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout and listener types with unclear names such as `d_2`, `b_2` and `a.j`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the list as having no more data. That makes paging bugs hard to spot and review. The presenter should use the refresh library's descriptive listener types and method names, as the sibling list presenters do. Paging and refresh behaviour should stay exactly the same.

Right now the presenter registers two anonymous listeners through the same overloaded `binding.refreshLayout.a(...)`. One is a `com.scwang.smartrefresh.layout.c.d_2` whose `b(...)` resets `pageIndex` to 0 and calls `loadOrders(false)`. The other is a `c.b_2` whose `a(...)` increments `pageIndex` and calls `loadMoreOrders()`. Both callbacks receive an `a.j`. In the request callbacks, a no-argument `g()` runs after the first-page load, `h()` runs in the load-more path, and `g(boolean)` is driven by `isHasNext()` or an empty page. The comments explain the intent, but the calls themselves give no clue. `g()` and `g(true)` share a name but do different things.

The fix is to map each call to its descriptive counterpart by role. The listener registered for pull-to-refresh becomes an `OnRefreshListener` set through `setOnRefreshListener`, with its callback named `onRefresh`. The load-more one becomes an `OnLoadMoreListener` set through `setOnLoadMoreListener` with `onLoadMore`. Both callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `g(boolean)` becomes `setNoMoreData(boolean)`. The sibling presenters use the same mapping: message list, show list and score detail. Keeping it consistent across them matters more than any local style choice.

I considered having the presenter implement both listener interfaces, as the show-list presenter does. Keeping the anonymous classes here keeps the change a pure rename. The reset of `pageIndex` and the pre-increment before `loadMoreOrders()` stay inside the listeners where they are now. I'll import `OnRefreshListener` and leave the other two types fully qualified, since that is how the message-list presenter handles it. Tidying the imports is separate work.

The risk is in the overloads. I have to get each `a(...)` right from its argument type, not its position. I also have to keep `g()` separate from `g(boolean)`: swapping `finishRefresh` and `setNoMoreData` would either leave the spinner running or wrongly lock out load-more. The first-page path calls `finishRefresh()` in both `handleData` and `handleError`, while the load-more path calls `finishLoadMore()` in both. That pairing has to survive. An empty load-more page still sets no-more-data to true and returns early. The `isHasNext()` branches still pass false and true in the same order. A load-more failure still only finishes the load and shows the error toast. Whether `pageIndex` is rolled back on that failure is unchanged by this work, so I won't touch it.

Beyond this file, other presenters and screens using the refresh layout change the same way, and the show-list presenter also moves its fragment type to `Fragment`. I should search the project for remaining single-letter calls on `refreshLayout` and for any other references to `d_2`, `b_2` or `a.j`. A half-migrated build would fail to compile, or worse, still compile by hitting the wrong overload.

A test should pin down the behaviour, not the names. Pull-to-refresh should reset to page 0, replace the list, and end the refresh animation on both success and error. Load-more should request the next page, append, and end the load-more animation on both success and error. No-more-data should follow `isHasNext()`, and an empty appended page should also set it. A Robolectric or mocked-layout test that checks which layout method each path calls would catch a swapped overload directly.